The lesson screen test in VideoJobsTest checks the list and the title, but nothing shows that the centre video container ends up holding exactly one player view after setup. A duplicate or missing player view would go unnoticed. The test should catch that.

Today the test builds TjHomeActivity with Robolectric and checks that the RecyclerView at R.id.listView has one item per entry in MyData.get().getListVideo("1"). It checks that the title starts empty, then picks item 2 and compares the title with that video's name. It says nothing about the container at R.id.vv_center_bls. That container probably receives a player view while the activity sets up. If setup attached a view twice, or not at all, every current assertion would still pass.

I want to add one assertion right after the list-size check. It casts that view to ViewGroup and expects exactly one child before any item is picked. That needs the android.view.ViewGroup import. Counting children fits better than a check for non-null, because the count catches both the empty case and the duplicate case. I leave the later steps as they are. Whether the count stays at one after picking an item still needs a look before I assert on it.